In the rankings list, progress bars are sometimes scaled wrong. A row drawn before the leader row has been drawn, such as after a refresh or when the list opens scrolled down, gets a bar max of zero or a stale leader value. Recycled rows for users without an avatar also keep the previous user's picture. Clearing the list leaves the view showing rows that no longer exist. Bars, avatars and the cleared state should always match the current data.

At present `progressBarMax` is only written in `getView` when `position==0` is bound, and that write copies `currentProgress`. It starts at 0, so any row other than the top one that is bound first gets a max of 0. After the data changes, rows keep the old leader's value until the top row is rebound. The leader's value is always in the data, so I will read it on every bind with `Double.valueOf(getObject(0).optString("value"))` just before `setMax`. I will not rely on bind order. The position-0 branch then only sets the gold background. If the leader has no value, the empty string makes `Double.valueOf` throw. I still need to check how `currentProgress` is parsed, since it probably has the same weakness.

For avatars, when there is no image to load, nothing resets the recycled `ImageView`. So I will clear any pending Glide request on `holder.profileImage` and set its drawable to null. Without the clear, a late load could still land in the view. `clear()` swaps `data` for an empty array but never notifies the list, so the `ListView` keeps its old count. It needs `notifyDataSetChanged()`. Tests should check three things. A non-leader row bound first gets the leader's value as its bar max. A row without an image after one with an image shows no drawable. After `clear()` the attached list reports zero items.